The Oracle introspector's materialized-view closure still reads like mechanical Java ported to Kotlin. It passes explicit type arguments to `renew` and `get`, calls `setCreatedAndModifiedTimestamps` as a free helper with the element as its first argument, reads the mode through `getMode()`, and maps refresh codes through `byCode` helpers. The wanted outcome is idiomatic Kotlin that matches the sibling retrieval closures (tables, views, packages, routines, indices) and keeps introspection behaviour the same.

Right now the closure renews each materialized view by object id and name with `renew<OraModMatView>`. It sets the prebuilt, modifiable and invalid flags, maps `refresh_mode` and `refresh_method` through `OraMatViewRefreshMode.byCode` and `OraMatViewRefreshMethod.byCode`, and stamps timestamps through the free `setCreatedAndModifiedTimestamps(mv, ...)`. In INCREMENT mode it looks up a same-named table with `get<OraModTable?>` and retags it as `MAT_VIEW`. The sibling closures are moving to the receiver form `x.setCreatedAndModifiedTimestamps(...)` and dropping the explicit generics, so this one should follow. I'm assuming the collections now infer their element type; that needs checking wherever `renew` and `get` are declared. `retriever.getMode()` becomes the property `retriever.mode`, which is what the index closures already use.

For refresh codes I'm writing inline `when` expressions instead of the `byCode` helpers. Mode: 'D' is demand, 'C' is commit, anything else is NEVER. Method: 'C' is complete, 'F' is fast, 'R' is force, anything else is NEVER. The risk is that this doesn't match what `byCode` did for unknown or other characters. I still need to compare the helpers so the fallback to NEVER is the same, and check whether `byCode` has other callers or can go. A test should give rows with each known code plus an unexpected character and assert the resulting mode and method. It should also check that only INCREMENT mode retags an existing table, and that a missing table is skipped without error.